The network interceptor that either adds an Accept-Encoding header or notifies the login flow of the request path is written against types and calls whose names are unclear. That makes it hard to read or check against the rest of the client. The surrounding client code is moving to the public OkHttp and kotlinx.coroutines API, and this interceptor should do the same. Its behaviour should stay the same. If the thread is interrupted while it waits on the login step, that should surface as an I/O interruption.

Today `EncodingInterceptor` implements an interface named `s0_2`. Its `intercept` takes a `q0_2` chain and returns an `h1_2`. Mode 0 gets a builder from `chain.request().a()`, calls `builder.c.f("Accept-Encoding", "br,gzip")` on a field, and proceeds with `builder.b()`. Any other mode reads the path through `chain.request().a.b()`, hands a `LoginPathTask(path, null)` to `e0_2.v`, and then proceeds with the original request. The class comment says the path is handed to a `LoginPathTask`. `BaseClient` installs mode 1 early in its chain, and `TokenRefreshInterceptor` is being moved to the real `Interceptor`, `Request` and `Response` types, so this class has to match them.

I'll implement `Interceptor` and return `Response`, and declare `IOException` as the contract allows. Mode 0 becomes `newBuilder().header(...)` then `build()`. `header` replaces any existing value; `c.f` was probably a set as well. For the path I'll use `url().encodedPath()`. I take `e0_2.v` to be a blocking run, so the interceptor should wait for `LoginPathTask` to finish before proceeding. Launching it asynchronously would let the request overtake the login step. So I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and invoke the task with the continuation. The `LoginPathTask` constructor and `invoke` signature still need a look to confirm they match.

`runBlocking` can throw `InterruptedException`, which `intercept` cannot declare. Wrapping it in a runtime exception would bypass OkHttp's I/O error handling, so I'll rethrow it as `InterruptedIOException`. Tests should pin down three things. Mode 0 sends exactly one Accept-Encoding of "br,gzip". Other modes forward the request unchanged and give the task the encoded path. An interrupted wait ends up as `InterruptedIOException`.